On a small screen (320 dp wide), the open folder's row of colour swatches (the "no colour" swatch plus seven colours) runs off the edge, so some colours cannot be reached. All eight swatches should fit on the screen, each still large enough to tap comfortably.

Each swatch in the folder panel's colour row gets a touch target 40 dp wide and 48 dp tall. Inside it sits a 30 dp circle. There are eight swatches, so the row needs 320 dp before any panel padding, and a 320 dp screen cannot hold it. The last dots end up past the screen's edge. I'll narrow each target to 36 dp, which leaves about 32 dp of room for the panel's insets. The 48 dp height and the 30 dp circle stay as they are. A 36 dp width still clears the circle, so the dots keep their look and a small gap between them.

I could make the row scroll or wrap onto two lines. Both are heavier changes and hide colours from view, and the comment should say why 36 was chosen. A test at w320dp-h470dp should find exactly eight swatches. It should also check that every swatch's left edge is at or past 0 and its right edge within the host's width.